The predefined-payments code uses the name "MelteVel" throughout: the response model, its generated adapter, the database data class, the persister and the repository. The meaning of that name is unclear to anyone reading the code. The feature everywhere else is called predefined payments, for example in the query key fetchPredefinedPayments and in the table and column names. I want the Kotlin types and properties renamed to match that terminology so the code reads consistently. The JSON wire format and the stored data must not change.

Today PredefinedPaymentsQueryResponse holds a List<MelteVelResponse>. Its adapter builds a listOfMelteVelResponseAdapter from a parameterized List type. The adapter reads that list from the "fetchPredefinedPayments" key and throws unexpectedNull if the value is null. Each element is decoded by MelteVelResponseJsonAdapter, which reads the keys "melteVelId", "melteVelName" and "payment". The response type, its properties, the db data class and the repository all carry the MelteVel name, while the table already uses PREDEFINED_PAYMENT_DATA.

I am renaming the type to PredefinedPaymentResponse and its properties to predefinedPaymentId and predefinedPaymentName. That means the list field, the local variable and the element type in this adapter all move to the new name, and the fetchPredefinedPayments key stays as it is. The main catch is the wire format. The element adapter has to keep matching and writing "melteVelId" and "melteVelName", because the server still sends those keys. The generated adapter's toString label for the element adapter probably still says "MelteVelResponse", which only affects diagnostics. Since the properties no longer match the JSON keys, the element class probably needs explicit @Json(name = ...) annotations. Without them, regenerating the adapter would silently switch to the new key names. That needs a look.

Outside this file, MelteVelData, MelteVelPersister, the repository and its interface, and getMelteVelDetails all get renamed, and every caller has to follow. Tests should decode a sample fetchPredefinedPayments payload that uses the melteVel* keys, check that the ids and names land in the renamed properties, and check that toJson round-trips to the same keys. A separate case should check that a null list still throws.